The API result handling compares `getType()` against bare numbers 1 and 2 for success and error, and comments have to explain what they mean. Readers cannot tell the intent at a glance, and the values may drift apart between call sites. Each check should read as success or error by name.

Right now `handleResult` treats a type of 1 as success and applies the header. Any other type goes down the error path, which expects a non-null error. `isSuccessful` starts out true and flips to false only when the type is 2, and it logs the error through `ErrorLogManager.logApiError` when that happens. The meaning of 1 and 2 lives only in comments. The same magic numbers show up in the switch in `AppleSignInActivity`. I'll put named constants on `FdApiResult`, the class that owns the type, and use them everywhere instead of scattering local definitions. Because they are compile-time constants, they still work as switch case labels.

The values have to stay exactly 1 and 2 so nothing changes in behaviour. The asymmetry stays as it is: `handleResult` keys on success and `isSuccessful` keys on error, so an unknown type still acts the way it does today in each method. Other literal uses of `getType()` across the project probably need a look. A test should pin the constant values and check that each method gives the same result as before for types 1 and 2.